In LoginActivity, the methods the touch listeners and the delayed scroll call have unclear names like _lambda$_org_jy_driving_ui_main_LoginActivity_5007. These say nothing about purpose and make the login screen hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In LoginActivity, three package-private methods have opaque, number-suffixed names. One simply calls scrollToBottom. The other two forward a View and MotionEvent to onPhotoTouch and onCodeTouch and return the result. Their only callers are small helper classes. LoginActivityRunnable3 calls the scroll method, and LoginActivityOnTouchListener and LoginActivityOnTouchListener1 call the touch methods, each through a field named arg$1. I'll rename them to scrollAfterKeyboardDelay, onPhotoTouched and onCodeTouched. The last two sit next to the existing onPhotoTouch and onCodeTouch, so it stays clear which method handles the event. I'm keeping the small delegates rather than pointing the helpers straight at onPhotoTouch and onCodeTouch. That keeps the change a pure rename.

Every call site has to change together, or the build breaks. So the three helper classes get updated, and their arg$1 field becomes activity. MainActivity, SettingActivity and SplashActivity have the same naming pattern and get the same treatment, and their helpers probably need checking too. No logic changes, so a test only needs to confirm that touching the photo and code fields still reaches onPhotoTouch and onCodeTouch with the same return value, and that the delayed scroll still scrolls to the bottom.